In the image preview class, the field that controls wrapping between images is named as if it holds how many images there are. It actually holds the last valid index, one less than the count. A comment has to warn readers about this. The name should say what the value means, so that later edits to the next/previous wrapping don't introduce off-by-one mistakes.

Right now `numberImages` is set to `newImages.size - 1` when the preview opens. The doc comment explains that it is the last valid index and not the count: three images give 2, and an empty list gives -1. `nextImage` wraps to 0 when the next position is greater than `numberImages`. `previousImage` wraps to `numberImages` when the previous position reaches -1. The logic is correct, but the name points the other way. Someone reading `nextPos > numberImages` could "fix" it to `>=`, or set the field to `size`, and break the wrap. I'd rather rename the field to `lastImageIndex` than change it to hold the real count. Holding the count would mean rewriting the `nextImage` comparison and the wrap target, which is more churn and more risk for no change in behaviour.

Behaviour stays exactly the same. The field is private, so the only edits are the declaration, the assignment in the open method and the two wrap sites. The existing doc comment still fits and now agrees with the name. A test should still check that with three images, moving next from 2 goes to 0 and moving previous from 0 goes to 2.